The feedback screen has two problems. Page-duration analytics are wrong because the page-end event only fires when the activity is destroyed, while the page-start event fires on every resume. Also, when a feedback submission fails, the user sees nothing and cannot tell whether their feedback went through. Analytics should track visible time correctly, and failures should tell the user to retry later.

Right now `onResume` calls `TCAgent.onPageStart` for the feedback page, but `TCAgent.onPageEnd` only runs in `onDestroy`. If the user backgrounds the app or opens another screen and returns, there are several starts for a single end, and the measured duration covers time the page wasn't visible. The comment already says the two calls are paired. The matching lifecycle callback for `onResume` is `onPause`, so I'm moving the end call there and updating the comment. That gives balanced start/end calls on every visibility cycle.

In the submit path, the `ModelCallBack` passed to `OkHttpUtils.postAsync` has empty `onError` and `onFailure` bodies, so network or server failures are silently swallowed. I'll show a short Toast in both, saying submission failed and to try again later. Whether these callbacks are delivered on the main thread, as Toast requires, probably needs a quick check in `OkHttpUtils`. A test should confirm that pause/resume produces paired analytics calls and that a failed request shows the message.